When the external print helper fails to launch with impressionMac on, the whole application quits. This covers "open IMPCOSEM.jar" on Mac and "IMPCOSEMW.exe" on Windows. The user sees "Erreur Mac" or "Erreur PC", and after they dismiss it the JVM exits and any unsaved work in other windows is lost. A failed print launch should only report the error and leave the application running, so the user can retry or carry on. The same applies to every print screen that launches a helper this way.

In ImpCadreCotraitantsSemaine, when Main.paramGeneraux.impressionMac is set, the code reads the first letter of os.name. For "M" it runs "open IMPCOSEM.jar", and for "W" it runs "IMPCOSEMW.exe". The new window is disposed before the launch. The catch block shows a JOptionPane and then calls System.exit(0), in all four launch paths of this class. So a missing jar, a missing executable, or any exec exception ends the JVM. This is far too severe for a failed print. I'll remove the exit and keep the message. The catch then shows the dialog and the method returns normally. I'll also change the explanatory comment so it no longer claims the JVM ends.

Since the frame is already disposed, the user simply goes back to whatever windows were open, which is reasonable. I'm not adding retries or richer error text. The goal is only to stop killing the process. The same pattern is copied in many other frames, including CadreCotraitantsMois, CadreAffectation, CadreAffectationCharges, Cadre35HCotraitantsSemaine, CadreCotraitantsAnnee and ImpCadreCotraitantsSemaine2. They launch IMPCOSEM, IMPCOMOIS and IMPLIST helpers, so I'll fix all of them together, along with their comments. I should still search for any remaining System.exit in launch catch blocks. A test should make exec fail and check that the dialog appears and the application keeps running.